The login and sync services are hard to read. Parameter and local names (idEvent, method, statistics3, evd, ret, xml for a JSON stream) do not match what they hold, and there is dead code. Clean this up without changing behavior, so the code is easier to maintain.

V3LoginService.start takes idEvent and method, but it stores them under extra_event_id and extra_driver. The rest of the class already says eventId, for example when it posts LoginSucceededEvent. So I am renaming the parameters to eventId and driver. The parameter order and the extra keys stay exactly as they are. Callers pass arguments by position, and the receiving side reads the same keys, so nothing outside the method should notice.

After the encounter is saved there is an `if (result.getBookmarks() != null) {}` with an empty body, and I am deleting it. It is tempting to add real bookmark handling there instead, but that would be new behavior and is out of scope. I should still confirm that getBookmarks is a plain getter with no side effects, so dropping the call is truly a no-op.

The same kind of tidying applies in the adverts, stats and notifications services. This includes dropping the `success = true` assignment in SendStatsService. Before I remove it, I need to check whether anything later in that method reads `success`, since removing the assignment would change behavior if it does.

A test should pin down that start still puts the same event id, badge and driver under the same extra keys. It should also confirm that a successful login still saves the encounter before LoginSucceededEvent is posted.